The impulse-widget handlers, and other response handlers like them, call terse, unclear accessors and callback methods such as `b()` and `t(...)`. This makes the code hard to read, because nobody can tell what each call does. Callers should go through readable names: `obj()` for the response body as an object and `invoke(...)` for the callback.

The handler reads the response body as an object with `it.b()`. It passes that to `a1.c_2.Q` along with the key "middle", parses the widgets, and collects the recommendations and one impression URL per widget. It then reports to the three-argument callback through `function3.t(...)`. On success it passes the two lists and a null error. When a JSONException occurs it logs the message and reports null, null and an empty string. The names `b` and `t` say nothing about their purpose. The change renames them to `obj()` and `invoke(...)`, matching the readable names used elsewhere. The other handlers use `array()` for array bodies, and `obj()` is the object counterpart.

This is a rename only, so behaviour must stay identical. That includes the same key, the same null-and-empty-string error report, and the same order of impression URLs. The accessor and callback declarations have to carry these names too. `TopImpulseHandler`, `ImpulseJsonParser` and the other handlers move to the new names at the same time, so no caller keeps using the old ones. The unclear `a1.c_2.Q` helper is not renamed here and still needs a look. A test should feed a valid "middle" payload and check the lists reach the callback unchanged. It should also feed malformed JSON and check the callback gets null, null and "".